Null-safe equality checks across the codebase go through ma.a1_2.e, a helper whose name says nothing, and the player state collector uses it for the "Full" episode-title test. Readers cannot tell what the call does without opening it. These call sites should use the standard Kotlin intrinsics so the intent reads at a glance, with behaviour unchanged.

In the player state collector, the episode label logic compares currentEpisode.name to "Full" through a1_2.e. Together with the episode number, that test decides whether episode 1 gets no label. The same helper backs equals in KeyDescriptor, Size, the size resolvers, PageKey, ContactUs, CalendarItem and others, and a1_2.p does a parameter null check in SliderRow. The name hides the semantics. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter, and the runtime is on the classpath because the collector imports kotlin.Unit and SuspendLambda. So I switch to those rather than adding a new local helper.

The risk is that a1_2.e differs from Intrinsics.areEqual, for example on null handling, so I still need to check its body. If it is null-safe equality, then a null name simply fails the "Full" match and gets a label. The ma.a1_2 import goes away here and in each touched file that imports it. A test should cover episode 1 named "Full" (no label), episode 1 with a different name, and episode 2 named "Full" (labelled, e.g. E02 with the quoted title).